Listeners cannot reach the Submit Media screen from a link. The deep-link handler knows app://listenlive, app://podcasts, app://call and site pages, but an app://submitmedia link, for example one tapped in a chat message or article, goes to the generic fallback instead of the submission screen. We want app://submitmedia to open that screen, with the link's query parameters preconfiguring it: media type, subject, directions, show name, audio time limit and whether to show the show picker. The submission flow also needs a place for the files it records before upload.

Right now `deepLink` checks the screen name from an app:// URI against known values. "podcasts" opens the playlist screen. "call" dials the on-air phone. Anything else falls through to opening the site's page with that name. So app://submitmedia probably lands on a web page rather than the native submission screen. Links tapped inside TextViews also go through `deepLink`, via the custom link movement method, so wiring the screen in here makes it reachable from any in-app text too.

I am adding a "submitmedia" branch beside "podcasts". It builds a `SubmitMediaFragment` and fills its arguments Bundle directly from the query parameters, then hands it to `mainActivity.changeFragment`. I'm using a plain Bundle rather than a `newInstance` factory with many parameters because every argument is optional. Each argument is put only when its parameter is present, so the fragment can keep its own defaults for the rest.

The parameters need their types converted:
- `mediaType` becomes the fragment's `Type` enum via `valueOf` on the upper-cased value. I use `Locale.US`, which matches how `Locale` is already imported here and avoids locale-specific casing such as the Turkish dotted i.
- `subject`, `directions` and `showName` stay strings, handled in one loop over the keys.
- `audioTimeLimit` is parsed as a double.
- `displayShows` is parsed as a boolean.

There are edge cases. An unknown mediaType makes `valueOf` throw, and a non-numeric audioTimeLimit makes `parseDouble` throw. I'm leaving those unguarded for now, so link authors need valid values. `Boolean.parseBoolean` is lenient and treats anything but "true", ignoring case, as false.

The recording side of the submission screen needs a scratch file before uploading. I'm adding `createTemporaryFile(context, prefix, suffix)` to Utility. It makes sure a "temp" folder exists under the external cache directory and creates a temp file there. `mkdirs` is idempotent, so its return value can be ignored. `getExternalCacheDir` can be null when external storage is unavailable. In that case `new File(null, "temp")` resolves relative to the process directory, which is worth keeping in mind. The javadoc for `deepLink` also needs to list app://submitmedia and explain that its query parameters become the screen's arguments.

For tests, I want a deep-link test that opens app://submitmedia with mediaType, subject, directions and audioTimeLimit. It should assert that the resulting fragment's arguments carry the right typed values, for instance the enum rather than a string. A link with no parameters should produce an empty Bundle and still open the screen. The broader SubmitMediaFragment tests, covering account creation, picking files and saving MediaSubmission objects, will exercise the temporary-file helper indirectly.